The app-details screen and the app-list screens are cluttered with code that does nothing. The getters on the app-details activity use a null-check ternary that hands back the field either way. Several methods also compute local values, such as a permission string, source directory, version name and install or update times, that are never used. This makes the code harder to read and trust, and it triggers lint warnings. I want that noise gone so each method shows only what it actually does. Behaviour must stay exactly the same, including getters returning null when a field is unset.

Every getter on AppDetailsActivity is written as `field != null ? field : null`. Both branches produce the field's value: a non-null field comes back unchanged, and a null field comes back as null. The expression is just a long way of writing the field itself. The comment above the getters already says each one returns the field as it is and that null stays null. Returning the field directly fits that description and removes a condition that a reader has to stop and check.

I considered other ways to handle these getters. One is to make them fail fast on null, or to wrap the result in some optional type. Either would change what callers get back. Any caller that expects null before onCreate has bound the views would then behave differently. The ternary carries no null-handling intent that I need to keep, so a plain return is the faithful rewrite. Because the setters and field declarations stay as they are, every caller of getAppIcon, getBack, getAppName, getPkgManager, getPckName, getFromInstall, getAppNameAndPermissions and the other getters compiles and behaves exactly as before.

In the method that fills in the details, there is a local called `per` that reads packageInfo.applicationInfo.permission. I expect nothing uses it, and I will confirm that within the method before deleting it. Reading a field has no side effects. It also adds no new failure point: if applicationInfo were null, the earlier reads of targetSdkVersion and dataDir in the same block would already have thrown. So removing it cannot change which exceptions occur or when. The later getPackageInfo call with GET_PERMISSIONS is what actually supplies the permission data, and that call stays.

The same kind of dead code appears in the list screens, and I want to clean it up in the same pass so the project reads consistently. In SystemAppsActivity, InstalledAppsActivity and UnInstallAppsActivity, the background loops assign publicSourceDir, versionName, firstInstallTime and lastUpdateTime to locals but only build AppModel from the name, icon and package name. Those assignments can go. There are also local `packageManager` or `pm` variables that shadow the activity property, and the loops mostly use pkgManager anyway. In UnInstallAppsActivity, the launch-intent check uses the local `pm`, so I will call getPackageManager() directly there rather than change which manager answers that query. I will also drop the bare `packageManager` and `getPackageManager()` statements whose results are thrown away, inline a one-use `isSys` and a layout-manager local, and remove the `!!` on a package manager that is not nullable. Once the version and install times are no longer read, the comment about flag 0 in InstalledAppsActivity has to be updated, because that code will only read the flags. In UninstallRecyclerAdapter, the casts on findViewById are redundant, since the generic return type is inferred from the field.

The main risk is accidentally removing something that is actually read. For each deleted local I need to check the rest of its scope for later uses. I also need to make sure none of the removed expressions had side effects. They are all field reads or getter calls on PackageInfo, ApplicationInfo or the activity's package manager, so they do not. Sorting, filtering out system packages and skipping the app's own package all stay untouched.

For tests, the useful checks on AppDetailsActivity are that each getter returns null before its setter is called and returns the exact same instance after it is set. For the list screens, a test should confirm that the lists still contain the same apps, with the same names, icons and package names, in the same order as before.